The widget abstractions are being reorganised, and `LabelDialogFactory` no longer matches the `WidgetFactory` contract. `createWidget` still takes the old owner type for its owner parameter. The factory has to compile and implement the interface again, and a missing owner must still fall back to a frame.

Right now `LabelDialogFactory.createWidget` takes an `OwnerWidget` owner and a title. When the owner is null, it reuses `parentFrame` if there is one. Otherwise it wraps a fresh `JFrame` in a `SwingFrame` and uses that as the owner. The owner types across the widget package are being reshuffled. `DialogView` and `WidgetWindow` now pass `OwnerWidget` where a panel or top-level window is created. The factory's owner parameter, though, is probably expected to be a `WidgetSpec` in the `WidgetFactory` interface. I'll change the parameter type and swap the import to match. Adding an overload that keeps the old signature would just leave a method the interface never calls.

The null-owner fallback stays as it is. It does assign a `SwingFrame` to `owner`, so I need to confirm that `SwingFrame` is assignable to `WidgetSpec`, and that whatever the rest of the method does with `owner` still type-checks. Callers of `createWidget` need a look too. A test should cover both a supplied owner and a null owner, checking that with a null owner the dialog is still created and owned by either `parentFrame` or a new frame.